The number format menu in the live expressions view and the action behind each entry identify formats by bare integers such as 0 to 4, 7 to 24 and 26 to 38. Nothing ties these numbers to the format values the data model uses, so a renumbering on the model side, or a typo across the gap where Q-format ids jump, would silently attach the wrong label or format. The menu and its actions should refer to formats through the model's own named format values, so they stay in step with the model and read clearly.

Today the menu builds every entry by calling the NumberFormatAction constructor with a literal integer and the view's data model. Default, hex, decimal, octal and binary get 0 to 4. The thirty-one Q-format entries get 7 through 24 and then 26 through 38, which skips 25. NumberFormatAction then switches on the same literals to pick a label. Its comment says the label number trails the id by six up to Q18 and by seven from Q19 on. The only thing that keeps the two files in agreement is that both hold the same magic numbers.

The model already exposes named values. The existing test asserts that running an action leaves the model's format equal to LiveExpressions.FORMAT_QFORMAT19. That test builds its action with 26 and expects "Q19", so the names and the literals probably agree today, but the code never says so. The skipped 25 is the clearest case of that risk. Anyone adding a Q-format or counting by hand could easily be off by one there, and the compiler would not notice.

So I will replace each literal with the matching constant from LiveExpressions: FORMAT_DEFAULT, FORMAT_HEX, FORMAT_DEC, FORMAT_OCTAL and FORMAT_BINARY, then FORMAT_QFORMAT1 through FORMAT_QFORMAT31. In the menu file that needs an import of LiveExpressions. I am not building a lookup table or an enum. The constructor takes an int, the model stores an int, and the switch already works per id, so named constants are the smallest step that removes the duplication without changing any signature. Switching the case labels to these names only compiles if they are compile-time constant ints. If they are not, the compiler will say so at once, which I consider an acceptable check.

NumberFormatAction has to change in step with the menu. Its cases for 0 to 38 become the same names, including FORMAT_STRING and FORMAT_QFORMAT for ids 5 and 6. The menu does not build those two. Once the labels are names, two constants with the same value would make the switch fail to compile because of duplicate case labels. That is a useful side effect, because it catches numbering mistakes in the model. The explanatory comments about the id ranges and the six-versus-seven offset still describe the numbers correctly. I will leave them in place for now, but they could be reworded later, since the code no longer shows those numbers directly.

Behaviour should not change at all, provided each constant equals the literal it replaces. I still need to confirm that in LiveExpressions for every one of the thirty-six values the menu uses, especially around the jump after FORMAT_QFORMAT18. The order in which entries are added to the menu and the Qformat submenu stays the same, and so does the literal "Qformat" submenu label. Each action still reads view.getDataModel() once when it is created, just as before.

For testing, I will change the existing test to build its action with LiveExpressions.FORMAT_QFORMAT19 instead of 26. It will still assert that the text is "Q19" and that running the action sets the model's format to FORMAT_QFORMAT19. That check covers the first id after the gap, which is where the two offsets meet. It would also be worth checking one entry on each side of the gap, such as FORMAT_QFORMAT18 and FORMAT_QFORMAT31, plus one plain format like FORMAT_HEX.